The repository database can only be reached through the `mmr_db` system property. That means a SQL Server or a MaxDB instance, each with server, database name, user and password. Nothing else works, so the deploy, attribute-search and undeploy tools can't be run without a real database server, and they can't be exercised in an automated test either. I want a way to point the data source at any plain JDBC URL, for example an in-process database, given the URL, an optional driver class, a user and a password. I also want a way to ask whether any database is configured at all.

Today the data source reads the `mmr_db` system property into SERVER, DBNAME, USER and PASSWORD entries of its `properties`. `getConnectionInternal` then tries the SQL Server driver first and falls back to MaxDB only when that returns null. Both connection builders assemble a vendor-specific URL from the server and port. There is no way to hand over a ready URL, so an H2 database in MSSQLServer mode, which is what the new job tests want, cannot be used.

I'll read `mmr_db_url`, and when it is set I'll store the URL, the `mmr_db_driver` class name, and `mmr_db_user` and `mmr_db_password`, each defaulting to an empty string. I'll keep these as extra property keys, like the existing SERVER/DBNAME ones, rather than inventing a new config path. In `getConnectionInternal` the URL takes precedence and returns straight away. This is cleaner than threading it into the MSSQL-then-MaxDB chain, where a failing SQL Server attempt would be wasted. The new method mirrors the MSSQL one. It loads the driver class only if one is named, because modern drivers register themselves. It opens the connection through DriverManager, sets autocommit off like the other paths, and swallows Exception and Error into a null connection. That keeps callers' null handling unchanged. An empty user or password is passed through as-is, and that probably suits H2.

I'll add `isConfigured()`, true when SERVER or URL is present, so callers can tell an unconfigured repository apart from one whose connection failed. Separately, the tests' mofIds don't fit the 32-character MOFID column, so the width goes to 36 in ICommonFields and in the AttributesValuesDB queue table. The tests should pin down a full round trip through a separate JVM: deploy am.jar with `mmr_db_url` pointing at H2, find objects by attribute value, then undeploy and see them gone.